Some comments in the activity classes refer to method names that do not match the methods the code actually relies on. Examples are openActivityWithData, initCircleTransform, createLoadMoreRequest and startWithData. These comments mislead anyone reading why extras use the "data" key or why load-more is disabled. They should name the right methods.

In ActivityUserPlayingGames, initData reads the user from the "data" extra and disables paging with LoadMoreStatus.DISABLE. The comments explaining both choices name the wrong methods. They credit the "data" key to openActivityWithData and blame disabled paging on initCircleTransform. The latter is clearly unrelated, since the paging decision comes from the load-more request hook, which is probably createMoreRequest. The launch helper is probably startActivity. The same kind of drift appears in ActivityFeedback, which says createLoadMoreRequest, and in ActivityGuildNoticeList, which says startWithData. Other activities likely have it too.

I'm only correcting the comment text so each one names startActivity or createMoreRequest, and I'm leaving the code alone. Before settling on these names, I still need to check that they exist on TitleBarActivity or its helpers and that this class's createMoreRequest really returns null. I should also search the project for the other stale names so every comment is fixed together. There is nothing for a test to pin down, because runtime behaviour stays the same.